On the external-device parameter settings screen, saving when the record-time field is empty or isn't a plain whole number crashes the activity. Also, in one branch of the response handling, the progress dialog stays on screen and never goes away. Both leave the user stuck. Bad input should just not send the request, and the spinner should always clear.

When saving, the code builds ctx_exdev_set from the name field and the record-time field. It converts seconds to milliseconds with Integer.parseInt on editText1's text, times 1000. An empty or non-numeric entry throws NumberFormatException, nothing catches it, and the activity crashes. By this point a progress dialog is probably already up, so I have to clear it on that path. The fix is to catch the exception right at the parse, call dismissProgressDialog, and return before exdev_set is called on mApp.mAgent_Local or the remote agent. I considered checking the text up front, but catching the exception also covers values like "abc" and numbers too large for an int, without copying parse rules. The comment above needs updating too.

The second problem is in the response handler's nested conditionals. When the inner branches are skipped, nothing dismisses the progress dialog, so I'm adding an else that dismisses it. Tests should cover an empty field, non-numeric text, and a valid number. The first two should leave the dialog dismissed and send no request. A valid value like 30 should still send 30000.